The certificates list binding does not compile against the real lifecycle library. It declares its placeholder-visibility field with the unclear type `n`, reads it through an unclear `f()` call, and uses placeholder types `unnamed.ObservableValue` and `unnamed.ViewLifecycleOwner`. Because of this, `setLifecycleOwner` does not override the data-binding base method. The binding should use the standard androidx lifecycle and LiveData types and read the certificate view model's visibility value through its real accessor. Then the placeholder list shows and hides as the value changes, under the screen's lifecycle, the same way the other screens' bindings do.

Right now `FragmentCertificatesListBindingImpl` refers to types and members that make no sense next to the androidx base classes. The `setLifecycleOwner` override takes `unnamed.ViewLifecycleOwner`, so `@Override` cannot match `ViewDataBinding.setLifecycleOwner(LifecycleOwner)`. `onFieldChange` casts the observed object to `unnamed.ObservableValue`. In `executeBindings` the local is typed `n` and its value comes from `f()`. I don't know what these names mean. The comments plainly describe LiveData and reading its current value, so the intent is clear even if the names are not.

I'm replacing them with `androidx.lifecycle.LifecycleOwner`, `MutableLiveData` in the field-change path, `LiveData` for the local, and `getValue()` for the read. The search dashboard, search result and attendance bindings are getting the same treatment, and I want this one to match them rather than invent a wrapper. The getter call also changes: `Vm.isPlaceholderListVisible()` becomes `Vm.getProgressVisibility()`. That is probably the accessor `CertificateViewModel` really exposes, but I still need to check that it exists, returns a LiveData of Integer, and holds View visibility constants. The local variable names and comments still say isPlaceholderListVisible. I'll leave them, since renaming them only adds noise.

A few edge cases. The observer registration on local field 0 runs even when the LiveData is null, which swaps or drops the observer. A null LiveData or a null value unboxes to 0 through `safeUnbox`, and 0 is `View.VISIBLE`. `onFieldChange` casts to `MutableLiveData` while the local is declared as `LiveData`. If `getProgressVisibility()` returns a plain `LiveData`, that cast would throw when a change arrives. I need to look at the view model's return type and make sure the two agree. The included bindings in `setLifecycleOwner` still get the same owner, so their observers follow this screen. The `unnamed.CertificateViewModel` and `unnamed.RefreshHelper` references stay as they are.

Beyond the files already being converted, I'll search the project for any remaining `androidx.lifecycle.n`, `.f()` reads, `ObservableValue` or `ViewLifecycleOwner` uses. Any caller that passes a lifecycle owner into these bindings also needs to pass a real `LifecycleOwner`. A test should build the binding with a lifecycle owner and a view model whose visibility LiveData is set to `View.GONE` and then `View.VISIBLE`. After pending bindings run, it should check that the placeholder view's visibility follows each value. It should also cover a null value resolving to visible, and a change arriving through `onFieldChange` without a cast failure.